On the article detail screen, the big like button does not show its liked or unliked look after a like or unlike succeeds. The toast appears and the state flips, but the icon does not match. The video detail screen has the same problem. Both screens should show the correct icon after each toggle.

When the server answers 200 to a like or unlike, the handler in WordNewsDetailActivity sets greatStatus and swaps the picture on iv_great. It uses setImageResource with word_news_detail_great_big_selected or word_news_detail_great_big_normal. The button probably gets its initial look from its background, perhaps in the layout or where the status is first loaded, which still needs a look. If so, setting the image source only draws the new icon over the old background, so the button never cleanly shows the other state. I'll switch both branches to setBackgroundResource so they change the same layer the initial state uses. The alternative is to move the initial setup to the image source, but that would touch the layout and any other callers.

VideoNewsDetailActivity has the same pair of calls, so it needs the same fix. The failure branches keep their toasts and leave the icon untouched. A test should like and then unlike, and check two things each time: the toast text, and that the background of iv_great is the matching selected or normal drawable.